The SOAP HTTP driver alters the response body as it reads it: line breaks are dropped, so packed payloads can fail to decode and XML text is changed. Responses should arrive byte-for-byte intact. A failed unpack should report the error once and stop, not go on with bad data.

Right now the response is read from `br` with `readLine()` in a loop, and each line is appended to the `StringBuffer`. `readLine()` strips the line terminators, so every newline or CRLF in the response disappears. For the packed path that probably corrupts the encoded payload before decoding. For the plain path, `convertToXMLString` gets text whose line breaks have been silently removed. I'll switch to reading into a fixed 4096-char array with `read(cbuf)` until it returns -1, appending exactly `n` chars each time. That keeps every character, including a trailing newline and a final chunk with no newline.

In the packed branch's catch block, `callRequestError` is called but execution then falls through to whatever follows the if/else. So an error is reported and processing probably still continues with a partial or empty result. A `return` right after `callRequestError` stops that. A test should feed a multi-line response in both modes and check that the newlines survive. It should also check that a malformed packed response reports an error and goes no further.